Constructors across the FX views, starting with FxStereoBase, name their AppContext parameter `AppContext`, the same as its type. Some lines in these constructors then use that parameter while others use `context`, which makes them hard to read and easy to get wrong. Every constructor should take and pass one consistently named context, with no change in behaviour.

Today FxStereoBase's constructors take a parameter spelled exactly like its type, `AppContext`. The body mixes two names. The parameter goes to super, EnableListener and ChannelToggle, while FxTypeSelector and the source labels get `context`, which is probably a field inherited from SectionView and set by super. Both most likely hold the same object, but a reader cannot tell that at a glance. A variable named like a type also confuses name lookup: inside these constructors a qualified reference such as `AppContext.x` would resolve to the variable, not the class.

I will rename the parameter to `context` everywhere and keep each call otherwise unchanged. The parameter then shadows the probable field, and since super receives the same value, every child should get the same context as before. The same rename applies to StereoFxSend, StereoInsertStrip, EnableListener, FxSourceListener, FxBankRatio and its BankImpl, FxStripBase, FxStripWithSend and the level, gain, selector and param controls. Any remaining uses of `AppContext` as a variable elsewhere in the project still need a look. A test should construct each view and confirm that it and its children and routers share the context passed in.